ClientSettings and the similar widget loader classes take a Config constructor argument and ignore it, then fetch Config separately through the Koin service locator. That hides a dependency, ties the classes to the global Koin container, and makes them awkward to build in tests. Config should come only from the constructor.

Right now ClientSettings takes `requestContext: Config` and marks it `@Suppress("UNUSED_PARAMETER")`. It also implements `KoinComponent` and declares `private val config: Config by inject()`, so the value the caller passes is thrown away and the real one is looked up lazily from the global Koin context. ClientScope and ItemLoader follow the same pattern. I'll make the parameter `private val config: Config` in all three, drop the `KoinComponent` supertype, and remove the two Koin imports. The rest of the class keeps using `config` under the same name and is otherwise unchanged. I'm not touching the unused `records: RecordRepository2` parameter, so its suppression stays.

Keeping the constructor shape means callers or module definitions that already pass a Config should probably keep compiling. I still need to check that each of them supplies the same Config instance Koin would have injected, because the object used may now differ. A test should construct ClientSettings with a fake Config and no Koin started, and check that `forWidget` works and uses that Config.